Tapping above the grid, for example on the header, should do nothing. Today it still turns the selected cell: the tap is queued for the next paint even when it hits no cell. The game clock is also wrong. It rolls minutes over into an hour when Minutes reaches 59, so every hour is one minute short. Taps should only select and turn a cell when they land on one, and the clock should count full sixty-minute hours. This keeps stray taps from changing the puzzle and keeps the elapsed time correct.

In the pointer press handler, clickI and clickJ are computed inside a block that then closes. The try that reads _cells[clickI][clickJ], updates CableCell.cellCount and calls selectCell runs after that block. forTouch=true is set after the try, whatever happened. A press that misses the grid therefore still sets forTouch, and the next paint sends the centre key and rotates whatever is selected. When the enclosing block is skipped, which is probably the case for a header tap, the try also reads stale clickI and clickJ. My fix moves the try inside the block that computes the indices. I set forTouch only after selectCell succeeds, inside the try, so an out-of-range index or a skipped block leaves both the selection and forTouch alone. I am not adding a bounds check, because the existing catch already swallows out-of-range indices.

In the navigation path, CableCell.cellCount is recomputed as (_cellSelected.getRow() + y + _rows) % _rows just before selectCell(wasPointed). That repeats the movement arithmetic instead of using the cell that is actually being selected, so the scroll target can drift from the real selection. Taking wasPointed.getRow() ties updateScroll to the selected cell directly.

The clock checks Minutes >= 59, so minute 59 is never shown and the hour increments a minute early. The check should be Minutes >= 60. Seconds still resets to -1 so the following increment lands on 0, and I am updating the comment to match.

A test should tap and release above the grid, for example at y = 10. It should check that forTouch is false immediately and that the previously selected cell is still selected. The existing tap-to-turn case should keep passing.